The chassis status CLI code parses "OK", "SUSPECT" and "FAULTY" into bare numbers (0, 32, -64). The same kind of magic values appear in the show and set commands. Readers can't tell what they mean, and they could drift from the shared status definitions. Use the named definitions instead.

The parsing helper in CliChs compares the user's string case-insensitively. It sets state to 0 for OK, 32 for SUSPECT and -64 for FAULTY, and it clears the status flag for anything else. Nothing in the code ties those numbers to the seprom status record. A reader has to know that 32 means suspect, and if the record's encoding changes, this code silently disagrees. I'll import StatusDefinitions and assign its STATUS_OK, STATUS_SUSPECT and STATUS_FAULTY values. Behaviour must stay identical, so I need to confirm those constants really equal 0, 32 and -64.

The same cleanup belongs in the sibling commands. CliShowChs compares occupant status against 0 and proxy type against 1. CliSetChs hardcodes the initiator 102 and the event code -33554432. Those become STATUS_OK, OccupantApi.CPU_PROXY and the Initiator/Eventcode members. A test should check that each keyword, in any case, maps to the same state as before, and that unknown strings still fail.